The aspect ratio calculator gives wrong results for the third preset: choosing it sets a ratio of 0.1333 where 1.333 is intended, so every computed dimension comes out about ten times off. The screen is also tied to an unclearly named action bar call and an adapter reference that is out of step with the rest of the app. The fix should make the preset correct and bring the screen into line.

In AspectRatioActivity, the preset switch handles case 2 by assigning ratio = 0.1333f. Every other part of the calculation multiplies or divides by ratio, so picking that preset yields a dimension roughly a tenth of what the user expects. The value is a misplaced decimal point: 4:3 as a ratio is 1.333, and I'll set it to 1.333f. A test should pin down that choosing position 2 and entering a known width gives a height consistent with 1.333, alongside the default of 0.8f that position 0 uses. The other preset cases should also get a quick look for similar slips.

Two other things in onCreate need attention. The action bar call actionBar.d(true) has an unclear name; the intent is clearly showing the up arrow, so I'll use setDisplayHomeAsUpEnabled(true), as the age calculator and the new password and RGB screens do. The ratio list is built with CropRatioAdapter from the adapter package, while the click listener now refers to a RatioAdapter owner. So I'll import RatioAdapter from the adapters package and construct that instead, keeping the same constructor argument. I should still check that RatioAdapter exposes whatever the activity relies on, such as the selection callback, before building.